Several classes express their parameter null checks and null-safe equality comparisons through calls to a helper named `U1.j_2`, using its methods `e` and `a`. That name says nothing about what the calls do. In the stats card's composable body, for example, each guard that decides whether to rewrite a layout key hash reads as an opaque call. Readers should be able to tell at a glance that a line is a "parameter must not be null" check or an "are these equal, allowing null" comparison. Behaviour must not change: the same conditions should trigger the same writes and the same failures.

In the stats card's item lambda, the first thing it does is pass `item` and the label "$this$item" to `U1.j_2.e`. It then runs the whole body unless the masked flags equal 16 and `composer.B()` is true. Inside, six layout nodes repeat the same pattern: outer, header, title, count, info box and footer. Each one rewrites its key hash through `C.j_2.p` with the `setKeyHash` setter. That happens only when `composer.O` is set or when `U1.j_2.a(composer.K(), someKeyHash)` is false. The helper's role is therefore clear from how it is used: `e` takes a value and a parameter name, and `a` compares two objects where the cached side may be null. The name `U1.j_2` itself is unclear and hides that intent.

The same pair appears in many other classes. CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, F2LFocus and SolveReviewComputation all use it in constructors and `equals`, and FormulaCardContent uses it in its composable body. I want one consistent, readable form everywhere. The obvious choice is the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. That suits these guards, where `composer.K()` can presumably come back null or hold a value of another type.

I considered two alternatives. One is `java.util.Objects.equals` together with `Objects.requireNonNull`. The other is writing the null checks out by hand. Both would read fine, but the name-carrying check would then throw with a different message shape, and hand-written checks would multiply noise across six near-identical blocks. Staying with the Kotlin helpers keeps every call site a one-for-one swap. Before I commit, I still need to confirm that `U1.j_2.e` really throws the same kind of exception with the parameter name in it, and that `a` is plain null-safe equals. If either differs, callers or tests that catch a specific exception could notice.

There are a few edge cases to keep in mind. The key hashes are boxed integers, such as `Integer.valueOf(i)` in FormulaCardContent, so equality must stay value-based and not reference-based, and `areEqual` does that. The early-return condition and the `composer.O` short-circuit stay exactly as they are. Only the comparison inside them changes, so the rewrite-only-when-different behaviour the comments describe is preserved. In CubieGroup only `position` is checked in the constructor, and in F2LFocus only `referenceCenters`. I should not widen those checks while I am touching them.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. F2LFocus currently imports `U1.j_2` directly and calls `j_2.a` unqualified, so that import has to be replaced, not just added to. The doc comment in SolveReviewComputation names `U1.j_2.e` and should name the new check instead. Further files probably use the helper too, so I will search the project for every remaining reference. Only then will I know whether `U1.j_2` can go away entirely or still has other users.

A test should pin down three things. First, each constructor still rejects a null for its checked argument, and the message names that parameter. Second, `equals` on these value classes treats null fields symmetrically and compares by value. Third, for the composable, the key hash setter fires only when `composer.O` is set or when the cached value differs from the hash, and not when an equal boxed integer is already stored.